When a gallery entry that is a video is opened full screen with a shared-element transition name, the screen's entrance gets stuck. It waits for a photo page that never comes, so the screen can hang or fail to appear. A video entry should open promptly.

Right now, whenever getActivity() is non-null and mTransitionName is set, FullScreenMediaView installs mCallback as the enter shared-element callback and postpones the enter transition. The comment says the page at mEnterIndex takes that name and resumes the transition once its photo view exists. A video page never resumes it, though. So if the tapped item is a video, the postponement is never released and the entrance is held. My fix is to postpone only when the entry item is a photo, which here means mFullScreenMediaItems.get(mEnterIndex).videoPath is null. I still register the callback in both cases, since I'm only guarding the postponement. I'm choosing this over making video pages start the transition because a video page has no photo view to hand over as the shared element.

mEnterIndex is used for that lookup, so it has to be a valid index into the list. I should check how it gets clamped earlier. A test should post an OPEN_FULL_SCREEN_MEDIA event whose first item is a video and a transition source view. It should then confirm that FullScreenMediaView is hosted and that the activity's transition state does not report the enter as postponed.